Robolectric UI tests fail now and then with a NullPointerException in the setup of whichever test runs next. Windows a test left on screen still get background updates after it ends, and laying them out breaks the next test's start. Each test should leave no windows open.

Nothing closes the windows a test opens today. The app's background work keeps running after the test ends, so a late update can reach a screen that is still showing. That update triggers a layout while Robolectric is starting the next test, before that test's ActivityThread exists, and the next test's setup throws a NullPointerException. The fix belongs in teardown, so every test cleans up after itself. I plan a static closeWindows helper next to dropPlayer in AppStart. It uses WindowManagerGlobal's getWindowViews and removes each view immediately. I close the newest window first because closing a screen also closes the popups it holds. For the same reason I reread the list after every removal instead of walking a snapshot that could go stale.

Every test class then calls the helper in its @After method, after server.stop(). In the player tests it also goes after dropPlayer(). ChatOptionsTest probably also needs to wait for the reaction-success toast before it moves on. That way the work behind the toast finishes inside the test and not after teardown. A test should show that back-to-back tests no longer hit the NullPointerException in setup.